In the Echo editor, a sticker placed over an anchor image does not always appear where it should vertically. The first effect can be drawn higher or lower than the same effect when it is picked again. The sticker should line up with the anchor's displayed image every time, whether the layer had finished laying out when the effect was chosen or not.

When an anchor is set, StickerView places the bitmap on its first draw. It maps the anchor's drawable bounds through the anchor's image matrix, then offsets them by the anchor's window position plus padding. Horizontally it subtracts this view's own getLocationInWindow x. Vertically it subtracts windowOffsetY, a number the caller passes into setBitmap. That number is read by the caller, probably before the sticker layer has been laid out. On the first pick it can therefore be stale, while a later pick reads a settled value. That is why the first effect lands on a different row than a repeated one.

The fix is to use me[1], the y value we already get from getLocationInWindow at draw time, just as x already does. I'm keeping the windowOffsetY parameter so existing callers still compile. It is ignored, and the javadoc says so; I'm dropping the field. Whether to remove the parameter from callers needs a separate look. The test should show the yellow subject's top row in the sticker layer after the first effect, then pick effect 1 and effect 0 again and assert that the top row is the same.